The generated binding class for the settlement detail section, and its sibling binding classes, refer to the data binding runtime through short, unclear names such as android.databinding.d, android.databinding.e and android.databinding.a.e. These do not match the library's public API, so the classes are hard to read, review and maintain, and they probably do not resolve against the data binding library the project builds with. Every reference should use the library's real, readable API: DataBindingComponent, DataBindingUtil, the OnClickListener callback and the standard binding adapters. Runtime behaviour must stay exactly as it is.

Today the section binding implements android.databinding.b.a.b_2.a_2 as its click callback interface. It types sIncludes as ViewDataBinding.b_2 and takes an android.databinding.d as its binding component. Its one click callback, mCallback16, is built with new android.databinding.b.a.b_2(this, 1). In executeBindings the arrow drawable goes through android.databinding.a.c.a and the five text views go through android.databinding.a.e.a. The static inflate and bind helpers get the default component from android.databinding.e.a() and inflate through a five-argument android.databinding.e.a(...). None of these names says what it does, and none is a name the data binding library publishes. That is the whole problem. The dirty-flag logic itself is fine.

I can recover what each name means from how it is called. The interface implemented by the class and the object built from (this, 1) form the generated OnClickListener callback and its Listener interface. The constructor parameter is the DataBindingComponent, and sIncludes is ViewDataBinding.IncludedLayouts. A call taking an ImageView and a drawable, guarded by the same mask that sets the expanded table's visibility, is ImageViewBindingAdapter.setImageDrawable. A call taking a TextView and a text value is TextViewBindingAdapter.setText. The no-argument e.a() that feeds every inflate and bind overload without a component parameter is DataBindingUtil.getDefaultComponent(). The five-argument form that takes a layout id, root and attach flag is DataBindingUtil.inflate.

The code suggests a shortcut. Since mboundView3 already gets a plain setVisibility call, I could call setText and setImageDrawable directly on the views and skip the adapters. I won't. The adapters are what the layout expressions compile to. TextViewBindingAdapter.setText probably skips the write when the text hasn't changed, and a direct call would lose that and could trigger extra layout passes. Keeping the adapter calls, and only giving them their real names, leaves behaviour identical.

Several things must stay untouched. The observable slot count of 7 and the dirty masks (0x98, 0x8c, 0x8a, 0xc8, 0x89, 0xa8) stay as they are. The listener is still attached only on a full invalidation, so that guard stays too. The tag check in bind, against "layout/section_my_settlement_detail_0", stays, and so does the parentless inflate path with its comment about layout params. The callback id 1 has to remain 1, because the click dispatch in this class probably switches on it. The inflate overloads need care: after renaming, the four-argument inflate must still call DataBindingUtil.inflate and not recurse into itself, and the two-argument overload must still go through bind.

The same names appear in the other binding classes, so they need the same treatment. SectionProjectDetailBinding has four callbacks plus the arrow and text adapters. SectionProjectSettlementDetailBinding has the same interface, sIncludes and constructor. MyHistoricalGameItemBinding also uses android.databinding.a.f.a together with android.databinding.a.b_2.a for the status color. Judging by the arguments, those become ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. I still need to search the rest of the project for any remaining android.databinding.a., .b., .d or .e references, including the component and mapper classes.

Tests should first prove the classes compile against the real library. Then, for this section, a test should inflate it, set a MySettlementInfo, and run executePendingBindings. It should check that mboundView4 through mboundView8 show the expected texts, and that the arrow drawable and the table visibility agree on the expanded state. A click on llSectionTitle should reach the listener with id 1. Calling bind on a view with a different tag should still fail with that tag.